The OtherInput dialog looks up its title, message, input field and two buttons by hard-coded numeric resource IDs. Those numbers are not tied to the layout, so any rebuild that reassigns IDs can break the dialog without warning. The lookups should go through named resource references instead.

Right now the view-creation code in OtherInput inflates dialog_other_input and then calls findViewById with raw integers such as 2131362692 for the title, 2131362630 for the message, 2131362021 for etInput, and 2131361905 and 2131361902 for btnGreen and btnWhite. Nothing in the source says which widget each number means. The build assigns resource IDs, so they can shift when resources are added or removed. When that happens the lookups return null or the wrong view, and setBtnNext(false) or the text watcher would then fail at runtime. I am switching each call to its R.id name: tv_other_input_title, tv_other_input_message, et_other_input, btn_green and btn_white. This matches the named lookups the other dialogs already use.

The shared button names btn_green and btn_white are the same ones SimpleAlert and MenuSelector use for their equivalent numbers. The three OtherInput-specific IDs still need checking against dialog_other_input.xml, since the compiler only confirms they exist as resource IDs, not in that layout. A test should inflate the dialog and assert that all five views are non-null. It should also assert that the green button starts disabled.